Several basic operations on voice mail messages do not work as expected. Setting several recipients keeps only the last address, so a message addressed to two people reaches just one. Setting the sent date on a message does nothing. The "seen" flag cannot be set or read back, because it is not mapped to the mail layer. Wrapping an expunged message can fail when the sender is read. Setting flags on a group of messages in a folder does nothing at all. All of these should work so that sending, dating and read tracking behave correctly.

Today `setRecipients` loops over the array and calls `setRecipient` for each address. The existing comment already admits that each call replaces the previous one of the same type, so only the last address is kept. I want the first address to replace the existing recipients of that type and every later one to be added through `addRecipient`. That keeps the replace-then-append meaning of "set". An empty array still leaves the recipients as they were. `setSentDate` has an empty body. It should pass the date to `jmMessage.setSentDate` and wrap any `MessagingException` in `JaltatiaMessagingException`, the same way the constructor does.

In the constructor, `jm.getFrom()` is read even when the message has been expunged. An expunged JavaMail message can no longer be read, so I guard the call with `isExpunged()` and leave `fromAddrList` empty in that case, just as a null sender array does. `getJmFlag` maps five names and returns null for "seen". I add a SEEN branch and update the doc comment to say six. The reverse mapping in the flags implementation also skips SEEN, so it needs a matching branch. Otherwise a flag that has been set would never show up when the flags are read back.

The folder's `setFlags` is still a TODO. I plan to loop over the messages and call each message's `setFlags(flags, true)`. That way each message goes through the same name-to-flag mapping, instead of building a separate JavaMail `Flags` object there.

Tests should send a message with two TO recipients and check that both mailboxes receive it. They should also mark a received message SEEN and confirm that a fresh fetch reports the flag. A check on the sent date after it is set would be worth adding too.